The binding class for the problem list's per-tab page layout is called RecyclerBinding2. The name says nothing about which screen or layout it belongs to, and the "2" suffix is confusing. The class should be renamed to ProblemViewpagerListBinding, a name that ties it to the problem list's view-pager page, and every place that uses it should follow.

ProblemListSetupLambda binds one tab page. It casts the holder's binding to RecyclerBinding2 and reads its recyclerView. That abstract base exposes only a final RecyclerView field, and RecyclerBindingImpl extends it. The name RecyclerBinding2 is generic and numbered, so a reader cannot tell which layout it serves. The rename moves the abstract class and its constructor to ProblemViewpagerListBinding. Its shape stays the same: same superclass, same single recyclerView field, same constructor arguments.

So I'm doing a plain rename, not adding an alias or changing behaviour. I update RecyclerBindingImpl's superclass, and in this lambda both the import and the cast. The rest of the lambda keeps using binding.recyclerView as it does now. I still need to search the project for other references to RecyclerBinding2, including other casts, imports and any mapper that builds RecyclerBindingImpl. Any leftover reference would fail to compile, or fail the cast at runtime if referenced reflectively. A test should confirm that a tab page still binds and shows its list, and that the cast succeeds for the inflated page.